Koin cannot build the sales invoice form's view model, and EventHub is the first dependency it gives up on. That dependency is in fact the signed-in session, and ServiceModule already binds the session under a type. The form should take that bound session, so that the first unresolved dependency becomes PricingEngine, which really is unimplemented. The form's tests should use the real session holder rather than a bare EventHub.

Right now SyncFactory's fifth branch builds SalesInvoiceViewModel by asking the scope for each constructor argument by type. The one right after DelegatingLoader is EventHub. No module binds EventHub, so resolution stops there. The factory's doc comment and KoinNetworkTest both list EventHub as the first thing that cannot be resolved. The first commit's EventHubImpl casts show this eventBus slot holds the session: ActionContinuation 8 casts the RefreshTrigger that ScreenViewModel2 hands it. ServiceModule binds the session as RefreshTrigger, so it is already resolvable. I could add a binding for EventHub instead. That would be wrong, though, because this is not the biometric prompt state. So the view model's eventBus parameter changes type to RefreshTrigger, and the factory asks Koin for RefreshTrigger.class in that position. The factory also already resolves the session slot by that same bound type, so both arguments resolve to the same session, as the casts suggest they should.

Other things have to change with it. The doc comment should drop EventHub from the unbound list and say the EventHub is the session. KoinNetworkTest's expected failure changes from "SalesInvoiceViewModel -> EventHub" to "SalesInvoiceViewModel -> PricingEngine". FeatureSalesInvoiceVmTest should stop building an anonymous Session plus a separate EventHub. It should build a real UserStateHolder (from AuthApi and a SessionEvents whose signedIn is an empty flow) and pass it for both slots. That pins down that the form still works when one object serves as both event hub and session. The remaining gaps stay as they are: PricingEngine, Loader2, LabelSource, UiStateStore and SyncController still have no bindings.